The string lookup helper is currently imported from several different packages across the project (strings, shared, support, common, bootstrap, stringtable). Every caller, including PopupViewEvent's analytics names and keys, should use one shared string table, so there is a single source and consistent behaviour.

PopupViewEvent builds its name, simplifiedName and the two keys in toHashMap by calling StringLookup.get with the ids 1205 through 1208, imported from strings.StringLookup. Other parts of the codebase reach a class of the same name through different packages, which is confusing and leaves open whether they behave the same. I am moving every caller onto app.strings2.StringTable and keeping each call site's method name and numeric id as it is. In this file that means get with 1205–1208, mapped to popupTitle and popupDescription exactly as before.

I am not adding a forwarding alias under the old names, because that would keep the split alive. This means all callers must switch at the same time, including Java static initializers that call register, load or initClass, and Kotlin top-level TAG values. I still need to check that StringTable provides each method name the callers use. A test should check that name, simplifiedName and the hash map keys resolve to the same strings they resolved to before.